When a patient picks a check-reservation time slot and confirms, but another patient has meanwhile taken the last place, the submission fails with no feedback at all. The progress dialog closes and the scheduling screen just sits there, so the patient doesn't know whether the booking went through or why it didn't. The failure message from the server (for example, that the slot is fully booked and another must be chosen) should be shown to the user, and the screen should stay open so they can pick another slot.

In CheckSchedulingListActivity the submit call's onFail callback receives a kind and an errMsg, but all it does today is call cancelProgressDialog(). The server's explanation is thrown away. From the user's side a refused reservation looks like nothing happened. The activity isn't finished on failure, which is correct, but the user has no reason to try again.

The smallest fix is to show errMsg in onFail with ToastUtil.showCustomToast, the project's own toast helper, right after cancelProgressDialog(). I considered branching on kind or writing client-side wording for the full-slot case. I'd rather pass the server's message straight through, because the server knows exactly why it refused, and any other failure reason gets surfaced the same way. I'm leaving the screen open and not reloading the schedule list here. Whether the list should refresh after such a failure probably needs a separate look.

The test in CheckReservationTest reproduces the race. It opens the picker for a group, checks the first radio button, and then sets "remain" to 0 on the first schedule in the fake server's "check" data, as if another patient had just taken it. It then clicks reservationSchSubmit and confirms the dialog's positive button. It waits until the latest toast reads "该时段已约满，请重新选择" and asserts the activity is not finishing. Because the test mutates shared server data, it restores "remain" to 1 in a finally block so the other tests in the class aren't affected. This needs assertFalse, fastjson's JSONObject and ShadowToast imported.